The HTTP connection class builds its Basic authorization header with an internal JDK encoder, sun.misc.BASE64Encoder. Newer JDKs no longer provide it, so the class will not compile or run there. It should produce the same header using only the standard Java API.

Today the class joins this.user, a colon and this.password, turns that into bytes with getBytes() and Base64-encodes it with a BASE64Encoder from sun.misc. That class is internal to the JDK and not public API, and recent JDKs drop it, which breaks the build. Java 8 and later ship java.util.Base64. I want its basic encoder, from getEncoder() with encodeToString, and not the MIME one. The old encoder wraps output at about 76 characters. A header value has to stay on one line, so for long credentials the unwrapped output is actually better. For short credentials the output should be byte-for-byte the same.

The same sun.misc import and pattern appear in several other connection and DevComm classes. They all probably need the same swap so nothing still refers to sun.misc. The platform-default charset in getBytes() stays as it is. A test should check that a known user and password encodes to the standard Basic value, and that a credential long enough to have wrapped before now encodes without line breaks.